Across the codebase, debug log calls pass the bare number 3 as the level to NoteLoggers.untitledLogger.log. That is Android's DEBUG level, but nothing at the call site says so, and one place even needs a comment to explain it. Every such call should state its level by name. This makes the intent clear and guards against the wrong level being typed in the future.

In SummaryRetryListenerApiImpl.onRetrySummaryState, both log calls pass the literal 3 as the first argument to NoteLoggers.untitledLogger.log. One logs the state, type and errMessage. The other logs "block unbind" just before block is invoked. The same literal appears in many other classes, among them MarkItemParser, ThirdLogParser, MainFragment and RichNoteListAdapter, and even the Java FingerNoteData. The constant Android already provides for this value is Log.DEBUG. I'll use it rather than define a project-level constant, since the logger's level argument presumably follows Android's numbering. Log.DEBUG is 3, so the emitted level stays exactly as before. Only readability changes.

This file needs an android.util.Log import. Every other file that switches to Log.DEBUG needs one too, unless it already imports Log. The MarkItemParser comment saying 3 is Log.DEBUG now duplicates the code. The unbind condition, the errMessage lookup and the noteId forwarding stay as they are. A test only needs to confirm that messages are still logged at the same level. Mainly, the build must compile wherever the import was added.